The protected parameter putters in BaseDialogFragment carry @NonNull on methods that return void. The annotation says nothing there, and it can confuse readers and lint. One putter also names its Bundle argument "bundler", which is out of line with the others. Clean these up so the signatures say only what is true. Behavior must stay exactly the same.

Each of putCancelableParam, putTitleParam, putMessageParam, putPositiveNameParam and putNegativeNameParam has @NonNull on the method. Since they all return void, there is no return value for the annotation to describe. It only adds noise and may draw inspection warnings. I'll remove the annotation from each of them. The androidx.annotation.NonNull import then has no users in these lines, so it goes too. I should check the rest of the class for other uses first, and keep the import if any remain. I could instead move @NonNull onto the Bundle parameters, which is what the annotation was probably meant for. But that is a contract change for subclasses and callers, and it goes beyond a cleanup, so I'm leaving the parameters unannotated.

In putTitleParam, the parameter "bundler" becomes "bundle" to match the other putters. The body's putString call has to use the new name. Nothing else changes in behavior. A null value still returns early and writes nothing. putTitleParam still does not call parseArgs, while the message, positive and negative putters still reparse. The Javadoc already describes this difference. A compile and the existing tests should be enough. If tests exist, they should confirm that null values leave earlier keys untouched and that only the reparsing putters refresh fields.